The CancelAllBackgroundWork factory and its sibling factories (CancelAllUpload, CancelUploadForegroundServices, CancelFiles, GetInstallationId, IsAccountSentryLoggingEnabled and others) are typed against g8.c_2 and g8.g_2. These names are unclear, and they do not match the standard Dagger contracts that the rest of the dependency graph expects. The factories should implement Dagger's Factory and accept Dagger Providers so they plug into generated components normally. Their behaviour must not change: each get() should still build a fresh instance from the same sources, and create() should keep working for callers.

Right now CancelAllBackgroundWork_Factory implements g8.c_2<CancelAllBackgroundWork>. It keeps three final g_2 fields: one for CancelAllDownload, one for CancelAllUpload and one for CancelAllExport. These are set once in a private constructor, which callers reach through the static create(). Going by the class comment, get() caches nothing and builds a new CancelAllBackgroundWork each time. The trouble is the types. The g8 names say nothing about what they are. Code that hands these factories Dagger providers, or expects a Dagger Factory back, probably has to deal with this mismatch. Sibling factories in the upload, backup and sentry packages have the same problem.

The fix I want is a type swap with no change in behaviour. The class will implement dagger.internal.Factory, and every g_2 in the field declarations, the constructor and create() becomes dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I'm converting use the internal variant, and I want all of them to agree. Another option is an adapter that wraps g_2 as Provider. I don't want that: it adds indirection and keeps the unclear types alive. The get() and newInstance() bodies can probably stay as they are, because both interfaces expose a get() method.

The rest of the work is the other factories named in the task, plus any callers that currently pass g_2 instances into create(). Those call sites still need a check before I can drop the g8 imports entirely. The Kotlin CancelAllBackgroundWork class takes the three use cases in the same order the factory passes them, so the argument order should stay the same. A test should build the factory from three Providers and check two things: get() returns a non-null CancelAllBackgroundWork, and two calls return distinct instances. That keeps the no-caching behaviour in place.